In the spool administration, an administrator can assign each print kind of a sales point to a device. Nothing yet checks that reassigning one actually reaches the database. For example, moving the reports (print kind 5) of PUESTO 1 from IMPRESORA to ARCHIVO should be saved. The assignment screen also has display problems. Its dynamic grid colours cells by row only, so individual cells cannot be highlighted. Both that grid and the configuration grid also fail to fill their area. I want the reassignment covered by a test and the grids to colour and size correctly.

Today ZDynamicCellTextPainter asks its CellColor about the row object only, for both the foreground colour in paintCell and the background in getBackgroundColour. In a dynamic grid like the assignment one, a row is a sales point and the columns are print kinds. Knowing only the row, the colour logic cannot tell which cell it is painting. I could change the CellColor contract everywhere, but every other grid would then have to change too. Instead I add a protected colorOf(cell, row) hook that returns the row by default. GridDynamicBuilder overrides it in an anonymous subclass and passes the cell's value, the row and the column index as a list. Static grids keep behaving as before. Any CellColor used with a dynamic grid, though, now receives that list instead of a bare row, so those implementations probably need a look. The grids in AsignacionView and ConfiguracionView also get GridData with FILL and grab set before build(), so they stretch with their group.

For the behaviour that matters most, saving an assignment, I write a database test in SpoolAdminDatabaseTest. It gets the assignments for the session node from IImpresionManager and picks print kind 5. It asserts that kind 5 currently points to IMPRESORA, which pins down the fixture's starting state. It then sets the device named ARCHIVO from IDispositivoManager and calls setAsignacion with just that one entry.

The test then checks that hasExceptions() is false. It also checks that dispositivo_puesto holds 901 for puesto_venta 2 and tipo_impresion 5. That relies on 901 being ARCHIVO and 2 being PUESTO 1 in the test data, which I should confirm. The test needs imports for DispositivoPuesto, Arrays and List.